The DI provider classes that build our network services refer to the injection and HTTP libraries only through short opaque names such as qj.a_2, qi.b_2, tk.d0_2 and b0.k_2.g. Readers cannot tell what these types or calls are. The classes should name the real Dagger, javax.inject and Retrofit types and methods so they can be read and maintained like ordinary code.

ServiceProvider takes a qj.a_2 provider and implements qi.b_2. For id 1 it casts the provider's value to d0_2, calls b on it with PlaybackApi's class, and passes the result through b0.k_2.g before returning it. From how they are used, these probably stand for javax.inject.Provider, dagger.internal.Factory, Retrofit, Retrofit.create and Preconditions.checkNotNullFromProvides. Neighbouring factories such as RetrofitFactory already have builder calls that match Retrofit.Builder, which supports that reading. I want to use the real names and not add local aliases, because aliases would still hide what the types are. Nothing about behaviour should change: one fresh service per call, the same cast, the same null check, and the same id dispatch.

The same renaming has to be done in the sibling providers: Auth0ConfigProvider, NavigatorProvider, DependencyProvider, the indexed service factories and RetrofitFactory. That keeps their shared interfaces consistent so the whole thing compiles. The inline comments still mention b0.k_2.g, so they probably need rewording too. A test should check that get() with id 1 returns a non-null PlaybackApi built from a Retrofit instance.